String emptiness checks across the app are imported from a class named for numbers, and one screen uses a separate isNullOrEmpty helper. This makes string handling hard to find and read. Callers, including ADInfo's ad parsing, should use the string utility class consistently.

Today ADInfo parses the ad delay through NumberUtils.parseFloat, defaulting to 1.5 seconds and multiplying by 1000 to get animTime. It falls back to the "img" field when NumberUtils.isEmpty(mAdImage) is true, so "image" still wins when both are present. Many activities and fragments call NumberUtils.isEmpty on phone numbers, passwords, verify codes and cached JSON. OutletCategoryFragment instead calls NumberUtils.isNullOrEmpty. Having string helpers in a class named for numbers is misleading, and two names for the same check add to the confusion.

I'll point every caller at StringUtil, keeping the same isEmpty and parseFloat signatures. ADInfo then behaves exactly as before: the 1.5f default and the image/img precedence are unchanged. I need to confirm that StringUtil.isEmpty treats null the same way as NumberUtils.isNullOrEmpty, because the outlet template check now relies on it. I also need to confirm that StringUtil.parseFloat returns the default on blank or bad input. A test should pin both: null and "" count as empty, and a missing "delay" gives an animTime of 1500.